The cart API interface is hard to work with. Its return and annotation types carry unclear names, so calling code that expects RxJava Observables and standard Retrofit behaviour does not line up with it. The cart also cannot fetch the size recommendation text for a product, though the feed already shows it. I want the interface declared in standard Retrofit and RxJava 3 terms, with every existing endpoint keeping its path, method, body and header. I also want the cart to load a goods item's size recommendation from the same service and path the feed uses, so both screens show the same text.

Today every method in ShoppingCartApi returns a type called l_2 and is annotated with o_2, f_2, k_2, a_2 and t_2. From how each one is used I can tell what they mean. o_2 and f_2 carry paths and split the endpoints into posts and gets. a_2 marks a request body, t_2 carries a query name ("pinCode"), and k_2 carries the "DomainName: domain_name_new_api" header. Why they have these names is unclear, but the effect is that anyone reading the interface has to decode it. The view model already assigns results such as calculateActionSelectedPrice and calculateTotalPrice to Observable<HttpResponse<CalculateTotalPriceResponseBody>> and chains subscribeOn and observeOn on them. So the interface should say Observable in its signatures.

I'll switch to io.reactivex.rxjava3.core.Observable and to retrofit2.http's POST, GET, Headers, Body and Query, mapping each one by one. That means o_2 becomes POST, f_2 becomes GET, k_2 becomes Headers, a_2 becomes Body and t_2 becomes Query. Every path string stays as it is. The v1, v2 and v4 mix remains, and getRecommendGoodsData stays the only existing call under /n/api with the DomainName header. I'm keeping the "pinCode" query name spelled exactly as the comment demands. I'm translating rather than redesigning, so the request bodies and response types also stay put.

The new need is the size recommendation text. The feed already asks /n/api/intention/size/getRecommend for it, and there is already a response type for it in com.renvovia.business.body.details. I'll reuse GetRecommendResponseBody instead of defining a cart-specific copy, so both screens parse the same shape. I considered adding the method to BaseGoodsApi. But cart callers create ShoppingCartApi directly through the API client, so putting getRecommendText here keeps those callers on one interface. I'll note that BaseGoodsApi is inherited, so I need to check it doesn't already declare a method with the same name and a clashing signature.

The endpoint sits under /n/api, so it has to carry the same "DomainName: domain_name_new_api" header as getRecommendGoodsData. Without it, whatever reads that header would probably send the call to the default host and get a 404. The comment on getRecommendGoodsData about the header needs updating too. The comment says getRecommendGoodsData is the only endpoint with that header and under /n/api, which will no longer be true. The call is a GET with a single goodsId query parameter, typed int, because the goods ids in the matching endpoints are integers. The parameter name must be exactly "goodsId", matching what the feed sends.

Other places must move with this. Anything that still refers to l_2 or the old annotation names against this interface will stop compiling. That includes the view model and the cart fragment, which are already moving to Observable and to lifecycleHolder.apiClient. I'll check that the Retrofit instance behind that client has an RxJava 3 call adapter factory registered. If it doesn't, every method here fails at creation time rather than at compile time. Whoever consumes getRecommendText in the cart still has to subscribe on an I/O scheduler and handle an empty or failed HttpResponse, the same way the price calls do.

A test should build the interface through Retrofit with a mock server and check several things for each method. It should pin the HTTP method and path, confirm that only getRecommendGoodsData and getRecommendText send the DomainName header, and check that getCartListItem sends pinCode and getRecommendText sends goodsId as query parameters. It should confirm that the body methods serialise their argument as JSON. It should also check that a canned getRecommend response decodes into GetRecommendResponseBody through an Observable that emits once and completes.